The queue map screen can crash when a network call fails after the user has already left it. The failure handlers still try to dismiss the progress dialog, load strings from resources and show the no-internet alert on a fragment that is no longer attached. A failed request arriving late should simply be ignored once the screen is gone.

In QueueMapFragment, three Retrofit callbacks have onFailure handlers: the geofence list, the queue status and the queue stamp. Each one calls getResources() and casts getContext() to FragmentActivity to show utils.showAlertDialog, and two of them dismiss sweetAlertDialog first. If the user navigates away before the request fails, the fragment is detached. getResources() then throws, and getContext() probably returns null, so the no-internet alert cannot be shown safely. The simplest fix is to return early from each handler when isAdded() is false. The other fragments that change with this one use the same guard, so the project stays consistent.

I am only guarding onFailure in this file. The onResponse handlers likely have the same exposure and still need a look. A test should detach the fragment, then deliver a failure to each of the three calls, and check that nothing crashes and no dialog appears. It should also check that an attached fragment still shows the no-internet alert.